The presenter for a Quran page, like its sibling presenters for bookmarks, translation management and tagging, is indented with two spaces, with a four-space extra indent on wrapped constructor parameters. The maintainers want these sources indented with tabs so the presenter package reads the same way and future diffs are not full of whitespace noise from mixed styles. The presenter's behaviour must stay exactly as it is: same fields, same constructor, same page loading and same bind and unbind handling. Only the indentation should change.

Right now QuranPagePresenter uses two-space indentation throughout. The nested PageScreen interface, the fields, the injected constructor, the private load method and the bind and unbind overrides each step in by two spaces per level. The wrapped constructor parameter line uses a four-space continuation indent. The other presenters I am touching alongside it, BookmarkPresenter, TranslationManagerPresenter and TagBookmarkPresenter, follow the same two-space style, so the whole package moves to tabs at once.

The need is purely one of formatting consistency. Nothing in the logic is wrong for this file. load still starts a new Thread for each entry in pages. Each thread asks quranPageWorker for the bitmap and coordinatesModel for the bounds. It collects bookmarked ayah keys through AyahBounds.key only when quranSettings.shouldHighlightBookmarks() is true, then posts back to the main-looper handler. There it calls setPageData only if screen is still non-null. bind stores the view, registers the reload runnable with bookmarkModel and loads. unbind clears the view and removes the listener. All of that must survive byte-for-byte apart from leading whitespace.

I want a mechanical re-indent and not a reformat by some broader formatter profile. A full formatter pass might also rewrap the long setPageData signature in the interface, reorder imports or change how the lambdas are laid out. That would mix semantic-looking noise into what should be a whitespace-only change. So I map each two-space level to one tab and leave line breaks, blank lines and statement order untouched.

The edge cases are the continuation line and the nested lambdas. The wrapped constructor parameters sat at four spaces past the method level, which is two logical levels, so they become three tabs (one for the class member level plus two for continuation). This matches how the other presenters' wrapped parameter lines are handled. Inside load the nesting goes loop, thread lambda, if, for, and separately handler.post lambda and if. Each of those must land on the right tab count so braces still line up visually. No string literals or comments contain leading spaces that I could corrupt, and the method reference this::load in the reload field is unaffected.

Besides this file, the sibling presenters get the same treatment. I need to keep an eye on TagBookmarkPresenter in particular, because its update carries real content changes around how bookmarks and tags are set, not just indentation. That should be reviewed on its own merits rather than waved through as formatting. Any remaining files in the package that still use spaces probably need converting too, and an editor or style config may need a look so new code follows the tab convention.

For verification, the strongest check is that comparing this file against its current form while ignoring whitespace shows no differences. It must compile unchanged. Any existing tests around page loading or the bind and unbind listener lifecycle should pass without modification. A test would only need to pin down what already holds: binding triggers a load and registers the listener, a bookmark change re-runs load, and after unbind no setPageData reaches the old screen. This re-indent must not disturb any of that.